The hand-written Apollo adapters in the car fragments and the query/mutation data adapters go through the `Adapters` holder to get the string adapter. The Apollo Kotlin API we build against exposes the string adapter as a top-level `StringAdapter` in `com.apollographql.apollo3.api`. We want these adapters to compile and behave as before against that API.

Every one of these adapters reads `__typename` (or, in `FileUploadUrlFragmentAdapter`, `url`) with `Adapters.StringAdapter.fromJson` in a `selectName` loop. Most then rewind and hand the same object to a fragment adapter. `toJson` writes the name and calls `Adapters.StringAdapter.toJson`, and most then have the fragment adapter write its fields flat into the same object. Only the reference to the string adapter is the problem, because the apollo3 api package provides `StringAdapter` as a top-level symbol.

I'll import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and call it directly. I'm not wrapping it in a local alias, since a direct import keeps the files consistent and easy to diff against generated code. Any other `Adapters.*` uses in files I haven't touched yet still need a look, or the build breaks. Reading and writing stay the same: same keys, same loop conditions, same fragment delegation. So a test should round-trip a car object with nested state and actions, plus the upload-url and mutation payloads, and check that `__typename` and the flat fragment fields come out unchanged.